The flight rating screen has several small faults. The date in the flight header comes from the device's default time zone, so users in other zones can see the wrong day or month. The share link puts the airline name and flight number into the query string raw, so names with spaces or ampersands produce broken links. Saving can crash when no NPS record exists. If saved user data fails to load, the screen carries on without it. A failed background request reports the same result as a normal outcome. Each of these should be fixed so the screen shows the right date, builds valid links, saves without crashing and handles load and request failures cleanly.

The header text in Rating is built from flightAfter.getDateUnix(), which is in seconds and is turned into milliseconds before going into a Calendar. That Calendar comes from Calendar.getInstance() with no zone, so the day number comes from the device's zone. The month and year come from a new SimpleDateFormat that also uses the device zone. Around midnight the day and month can therefore shift for a traveller. I'm pinning the Calendar to "Europe/London", on the guess that the flight dates are meant in that zone. Whether that holds for the data source still needs a check. The formatter needs the same zone as the Calendar, or day and month could still disagree. So I'll build it once, give it cal.getTimeZone(), and use it in the header.

The share link joins getAirlineName() and getFlightNO() straight into the query. A name with a space, "&" or "#" would break the air or n parameter. I'll pass each through Uri.encode, and wrap them in String.valueOf so a numeric flight number or a null name doesn't break the call. A null name then encodes as the text "null", which is odd but doesn't crash. The date and id stay as they are, since they are numeric. The share text keeps the raw names, because it is meant to be read, not parsed.

In the save path, the log line calls nps.getNps() and updateNPS is passed nps, with no null check. If nps was never set, that throws before backIncompleteAspectDialog() runs. I'll run both only when nps is not null, so the rates still save and the dialog still appears. For loading, the IOException and ClassNotFoundException handlers only print the stack trace. I'll make both fall back to AppData.loadMydata(this) so AppData.myData gets filled some other way. That method should be checked to make sure it can't throw again from the catch.

In the async task, the Throwable catch dismisses the dialog and returns x. That value can look like success, or like any other code the caller already handles. I'll print the trace and return -3 instead, so a crash has its own result. onPostExecute probably needs a branch for -3 to tell the user. I still need to check that -3 isn't already used, and see what the caller does with a code it doesn't know.

Tests should cover these cases:
- A Unix time just after midnight London time, which should show the London day and month whatever the device zone is.
- An airline name with spaces and "&", which should give an encoded air parameter.
- Saving with nps null, which should not crash and should still show the dialog.
- A task body that throws, which should return -3 and dismiss the progress dialog.